The public entry points in the Kakao bridge use meaningless parameter names. `hibernate(b)` and `inviteFriend(s, s2, s3, s4)` force a reader to trace the body, or lean on a comment, to learn which string is the friend id, the sender name, the deep link and the template id. The names should say what each argument means, with behaviour left exactly as it is.

Today `hibernate` takes a boolean `b`: true pauses the `KGSession` and false resumes it. `inviteFriend` takes four strings. The first is looked up in `profiles`. The second and third go into the params map under "sender_name" and "deeplinkURL". The fourth is passed as the template id to `KGKakaoTalkMessage.sendNewGameMessage`, along with a `KakaoInviteCallback` built from the first. An inline comment exists only to explain that mapping. I'm renaming the parameters to `paused`, `friendId`, `senderName`, `deeplinkUrl` and `templateId`, which makes that comment redundant, so I drop it. I'd rather fix the names than add more comments, because names stay right as the code changes.

This is purely a rename. Parameter order, the early return for an unknown friend id (including the stray `profiles.size()` call), the map keys and the callback all stay as they are. Callers, including the native side, bind by position and type, so nothing else needs to change for this file. The same naming cleanup is going through the sibling task classes and HTTP and Facebook helpers in the project. No new test is needed beyond confirming the build still passes and existing invite and pause behaviour is unchanged.